The code has small bits of noise that make it harder to read. In the place-detail screen there are redundant casts when each colour channel is turned into a 0–1 multiplier. The gallery pager height takes a two-step conversion through throwaway variables named x and y. Related screens have similar leftover casts and unused locals. I want these tidied so the code reads clearly, with no change to behaviour.

In CBPoi, redValue, greenValue and blueValue are each computed as (float) r / 255f and so on. Dividing by the float literal 255f already promotes the int to float, so the explicit cast does nothing. I'll drop it and keep the 255f divisor, which still gives the same value, for example 61/255 ≈ 0.24 as the comment says. The gallery pager height is computed with Common.dipToPixels for 245dp, stored in a float x, then cast into an int y, and only then passed to RelativeLayout.LayoutParams. I'll collapse that into a single int called pagerHeight. The same truncating cast is applied, so the pixel height doesn't change.

The same cleanup goes into the sibling classes, to keep them consistent. In CBMain, the CBQuery call drops a needless Context cast and the empty String array. Its comments should say base context, since that is what getBaseContext returns. In ActionUpdateMessage, a String cast on getStringExtra goes away, along with an unused local Intent. The extras are actually put on myIntent, so the comment should say so. This is only refactoring, so no new tests are needed. Any existing check of the tint matrix or the pager layout should still pass unchanged.